The LiveData observers in HealthStepView and several sibling views and screens import androidx.lifecycle.s and call single-letter methods, h to register and a as the callback. This is unreadable and tied to unclear internal names. They should use the public AndroidX lifecycle API instead, without changing behaviour.

In observeStatus, HealthStepView registers on StepManager's step LiveData through a method called h. It passes AppContext.getLifecycleOwner() and an anonymous s<Integer> whose a(Integer) stores the new status and updates the counters and spinner. The names s, h and a are opaque and do not match the documented androidx.lifecycle API, so the code is hard to read. It probably also depends on those exact names staying available. The public equivalents are Observer<T>, whose callback is onChanged, and LiveData.observe(owner, observer). Switching to them is a rename only, so I keep the same owner, the same type argument and the same callback body.

The same pattern appears in HealthDrinkView, MedalsActivity, MineDiscoverFragment and DiamondFragment, so I convert them all together. DiamondFragment also reads a value through f(), which probably maps to getValue(). Other files using these names still need a look. A test should check that each observer still fires on value changes with the same arguments, for example that status 5 in HealthStepView still resets both counters to zero.